Update-check, config-fetch and download reports are hard to read correctly. The view model keeps two public fields whose names suggest API endpoint details, and these are the values sent as the first two fields of every error report built around the update requests. What those slots appear to carry is a device identifier and the currently active version. The misleading names make it easy for callers to fill in the wrong values, which would make the reports useless for telling which device and build failed. The fields should be named for what they actually hold, and every report should use them consistently.

Right now the view model exposes `apiHost` and `apiBaseUrl` as public string fields. They appear in one pattern only. At each of the three request loops, whether for report codes 10, 11 or 12, they are passed as the first two arguments to `AppReportData.AppReportDataInfo.ErrorInfo`, with `apiBaseUrl` first and `apiHost` second, then the request URL, a zero and an empty string. The same pattern feeds the first-attempt report with subtype 4, the retry report with subtype 3 when `attempt > 1`, and the `info` object kept for the actual call. Nothing in this class reads these fields for building requests, so their names promise something they are not used for.

My understanding is that the report schema's first two slots identify the device and the version that is running. A field called `apiBaseUrl` that ends up in a device-id slot invites someone to set it to a URL. If that happens, the backend receives reports it cannot attribute. So the real problem is naming, and it spreads: whoever sets these fields on the view model probably picks values based on the names.

I'm choosing to rename the fields, so `apiBaseUrl` becomes `deviceId` and `apiHost` becomes `activeVersion`, and to keep their positions in the constructor calls. The first argument stays the former `apiBaseUrl` slot, now `deviceId`, and the second stays the former `apiHost` slot, now `activeVersion`. That keeps the wire format of the reports exactly as it is. I also want to keep the field order in the class declaration. `activeVersion` sits where `apiHost` was, and `deviceId` sits where `apiBaseUrl` was. That keeps the change easy to read next to the neighbouring `currentVersion` and `baseVersion`. One alternative is to add new fields and leave the old ones deprecated, but two pairs of fields feeding the same slots would reintroduce the ambiguity. Another is to compute the values inside the view model, but that would pull device and version lookup into a class that today only receives them, so I'm leaving where the values come from unchanged.

One edge case is overlap with `currentVersion`. `activeVersion` may or may not equal it. I'm not merging them, because the existing fields are clearly used elsewhere for update decisions and I don't want to change that logic. Null values are another. If a caller never sets the fields, the reports get nulls in those slots, the same as before. The rename doesn't add or remove any defaulting.

The rename breaks compilation for every assignment to the old field names, since the fields are public. I need to find each place that sets `apiHost` or `apiBaseUrl` on this view model, probably in the activity or fragment that creates it, and update it. While I'm there I should check that the value assigned really is the device id and the active version, not a host string. Any reflection or serialization that touches these names also needs a look.

A test should build the view model with known `deviceId` and `activeVersion` values, trigger each of the three request paths against a stubbed client, and capture what is passed to `Reporter.Holder.INSTANCE.reportApp`. For codes 10, 11 and 12 it should check that the first-attempt report (subtype 4) and any retry report (subtype 3) carry `deviceId` first and `activeVersion` second, with the request URL third.